Two related data-loss problems in the user profile repository need fixing. First, linking or unlinking playlists on a profile can silently lose changes when several of these calls run at the same time: one call's playlist list overwrites another's. Second, during the device profile sync, a profile whose deletion is successfully pushed to the server in that same pass can come back locally, because the remote list was fetched before the deletion reached the server. Concurrent playlist edits should all persist, and confirmed deletions must not reappear after a sync.

Today `updateProfile` takes `writeMutex` and writes the profile through `dataStore.edit` with `ProfileUpdateEdit`. The four playlist helpers (`usePlaylistOnActiveProfile`, `stopUsingPlaylistOnActiveProfile`, `linkPlaylistTo`, `unlinkPlaylistFrom`) read the current profile outside the lock, using `activeUserProfile.first()` or `profilById`. They then compute a new `usedPlaylistIds` and call `updateProfile`. The lock only covers the write. Two concurrent calls can each read the same old list and each write their own version, and the second write drops the first call's playlist. This is a classic read-modify-write race.

The fix is to hold `writeMutex` across both the read and the write. I can't just wrap the existing `updateProfile` call in `withLock`, because kotlinx `Mutex` is not reentrant and the helper would deadlock on itself. So I'm splitting the body of `updateProfile` into a private `writeProfile` that assumes the caller already holds the lock. `updateProfile` becomes a thin `withLock { writeProfile(updated) }`, and each playlist helper calls `writeProfile` from inside its own lock. `withLock` is inline, so the early `return`s inside the block still work as non-local returns and release the lock properly.

I still need to check that nothing called inside these locked blocks takes `writeMutex` itself. That means `activeUserProfile.first()`, `profilById`, and whatever `ProfileUpdateEdit` and the mirroring step in `writeProfile` call. If any of them locks, the helpers would hang. In `unlinkPlaylistFrom`, the follow-up step that detaches ownership when `playlist.ownerProfileId == profileId` stays outside the lock. It probably goes through other repository code that takes the lock itself, and that deserves a look too.

The sync problem is separate but lives in the same file. The current flow fetches `getDeviceProfiles` first. Then it loops over `pierresTombales()`, pushes each deletion with `pousserSuppression`, and lifts the tombstone with `leverPierreTombale` on success. Only after that does it read `pierresTombales()` again to filter the remote list. But that list was fetched before the pushes, so it can still contain the profiles just deleted on the server. Their tombstones are already gone, so they pass the filter and get reimported.

Reading the tombstones only once before the loop would fix this, but it would miss tombstones added while the fetch and pushes run. So I'm taking a snapshot `pending` before the fetch and iterating the pushes over that snapshot. Then I filter with `pending + pierresTombales()`. The snapshot covers deletions confirmed in this pass, and the second read picks up anything posed in the meantime. Taking the snapshot before the fetch rather than after it means a deletion confirmed elsewhere during the fetch still filters its profile. A failed or refused push keeps its tombstone, as before. The early return on missing credentials or a failed response still skips the retries.

For tests, I'd launch two concurrent `linkPlaylistTo` calls with different playlists on the same profile and assert that both ids end up in `usedPlaylistIds`. A similar concurrent use/stop pair should behave consistently, and `updateProfile` should still work on its own without deadlocking. For the sync, a fake service should return a remote list containing a tombstoned id and accept its deletion push. After the sync, the tombstone should be lifted and the profile should not be present locally. Another case should pose a tombstone during the fetch and check that it still filters the remote list.